Picking a live wallpaper category on the main screen does nothing useful today. Only the Auto Changer entry reacts, by listing the ripple categories. Every other category's wallpapers stay hidden, even though the category data already lists each wallpaper's id, thumbnail and video. Users should see that category's wallpapers when they tap it. Tapping a wallpaper should fetch its video, keep it on the device and ask the system to set it as the live wallpaper. Once our wallpaper is really the active one, the chosen item should be marked as applied.

Right now `showLiveWallpapers` bails out when `SELECTED_LIVE_WALLPAPER_CATEGORY` is beyond the end of `liveWallpaperCollectionArraylist`. For the Auto Changer it swaps in an `AwcLiveWallpaperCategoryAdapter` of ripple categories. For every other category it builds nothing, so `recyclerLiveWallpapers` keeps whatever it held before. Each category's `getData()` is a JSON array whose entries carry `image_id`, `image_small` and `video_url`, so the data is already there; nothing turns it into rows. There is also no wallpaper service that can play a video, so even a working tap would have nothing to hand to the system.

My plan has three parts. First, parse the selected category's array into `LiveWallpaperModel`s and keep them in `liveWallpaperArrayList`. Second, show them through a `LiveWallpaperDataAdapter`. Third, on a tap, download the video, store its id under `SELECTED_VIDEO_FROM_MAGICAL_URL` and the local file under `SELECTED_VIDEO_WALLPAPER_PATH`, then ask for `MagicalBorderWallpaperService`. That service reads the stored path and loops the video on its surface while visible, and releases the player when hidden or destroyed.

Storing a local path, rather than streaming `video_url`, keeps the service simple and lets it work offline. I mark a row as applied only when our service is actually the current wallpaper. The user can still cancel the system's chooser, so marking on tap would show a wallpaper as applied when it is not.

Edge cases need care. The Auto Changer branch now has to `return` explicitly, or it would fall through and get overwritten. A malformed category payload should not crash the screen; I catch the exception and show whatever parsed, possibly nothing. The service must do nothing when the stored path is empty or no surface exists yet. It also calls `release()` before every `play()` so visibility flips never leak players.

In the activity tests I want two things pinned. The first test taps category 1 and checks four things: the selected index becomes 1, exactly three wallpapers are listed (the stub's count), the first one's `image_id` matches the JSON, and the adapter is a `LiveWallpaperDataAdapter`. The second test plays the system's part. It grants `SET_WALLPAPER_COMPONENT` and sets our component through reflection, since `setWallpaperComponent` is not public API. Then it opens category 1 and taps the second wallpaper. It asserts that we asked for `MagicalBorderWallpaperService`, that the stored id matches, and that the stored file is byte-for-byte the stub `videos/<id>.mp4`. After idling, only row 1 shows `txtMagicalVideoStatus`.

I'm relying on the class's tap, row, idle and `assertAsksForTheWallpaper` helpers, which still need a look to confirm they behave as I expect. A separate service test should check three things with the stored path: the player is fed that path, it plays and loops, and it reaches END once hidden.